Imported contacts sometimes get the wrong international prefix. A number written with its own country code, such as a UK number starting with +44, can be tagged with the code of whichever region happened to validate it first, and US or Canadian numbers come out as "+01…" instead of "+1…". Each contact's number should carry its real country code.

In `ContactLoadTask`, each contact number is tried against `regionCodes` in order. The first region, at index j, for which `phoneUtil.isValidNumber` succeeds wins. The stored number is then built from `dialingCodes[j]` plus `getNationalNumber()`. The prefix therefore comes from the region we tried, not from the number itself. A number that already has a leading "+44" probably still parses as valid under the "CN" default region, because libphonenumber honours an explicit country code. It would then be saved as +86 with a UK national number. On top of that, the table holds "+01" for US and CA, which is not a valid dialing prefix.

The parsed `PhoneNumber` already knows its country via `getCountryCode()`, so I build the prefix as "+" plus that value. This is more reliable than adding region-detection logic on top of the index. I also correct the "+01" entries to "+1" so the table no longer holds wrong data. Whether anything else still reads `dialingCodes` needs a check. Tests should show that a "+44" number yields "+44…" and a plain US number yields "+1…".